ZYLightClientManager has several bugs in how it manages the main client. After teardown, the released clients stay in its list, so a later getClient can hand back a dead instance. setClient disconnects the client it is given rather than the one being replaced. Connecting without a callback never makes the new client the main one, even when it reaches READY. Starting a second main-device search while one is pending leaves the first caller without an answer, and the first timeout can still fire. Each of these should behave correctly so callers always get a usable main client and exactly one result per request.

In the teardown path, after the broadcast receivers are unregistered, the manager loops over mClients and calls disconnect and release on each. It leaves them in the list and leaves mClient pointing at one of them, and the comment there admits that a later getClient can return a released instance. I'll clear mClients after the loop and null out mClient. That way the next lookup has to build a fresh client, and nothing keeps a stale main reference.

setClient calls disconnect on the incoming client, which is backwards: the new main client gets torn down and the old one is never disconnected. I'll disconnect the current mClient instead, but only when the incoming client is non-null and differs from the current one. Passing the same instance is then a no-op, and passing null just clears the field as before. The cast to ZYLightBleClient stays as it is. In the realConnect listener, the whole body sits inside the callback != null check, so a connect with no callback never replaces mClient on READY. I'll move the READY handling outside that check: disconnect the previous main client if it is a different device, assign mClient, and only then notify the callback if there is one. DISCONNECTED still only reports failure when a callback exists, and it still leaves mClient unchanged.

startMainDeviceSetting overwrites mSearchingDevice and mMainDeviceSettingCallback with no cleanup. The earlier caller's callback is lost, and its timeout is still posted. When that timeout fires, it probably acts on the new search's state and fails the new callback too early. I'll remove mMainSettingTimeoutCallback from mHandler first and save the previous callback. Then I'll set up the new search and its timeout as now, and only at the end call onFailed on the saved callback if it was non-null. I notify last on purpose: if the old caller reacts by starting another search, it sees consistent new state, not a half-replaced one. Another option would be to reject the second request while one is pending. But the existing flow treats the latest identifier as the one that matters, so superseding fits better.

Tests should check four things. After teardown, getClient does not return a released instance. setClient disconnects the old client and leaves the new one alone, and does nothing when given the current client. A connection with a null callback that reaches READY becomes the main client. With two back-to-back startMainDeviceSetting calls, the first callback gets exactly one onFailed, and the second isn't failed by the first call's timeout.